The favourite-shops list never shows how far away each shop is, even when the app already knows where the user is. It should use the most recent location fix to fill in distances, and still work when no fix exists yet.

ShopCollectFragment sets up its PullToRefreshListView with a ShopCollectAdapter, an item click listener and a long-press handler for removing a favourite. It never gives the adapter a position, so the distance column has nothing to compute from. The app now keeps its location in one singleton, LocationService, and other screens such as MovieCinemaLocationListener already read the stored fix from it. I'll do the same here: right after the adapter is attached, read LocationService.getInstance().getLocation() and pass its latitude and longitude to the adapter's setLocation.

I'm not going to start the location client or register a callback from this fragment. The shared service holds a single callback, so taking it would pull fixes away from whatever screen set it, and the favourites list doesn't need a live update. The fix can be null if nothing has located yet, so I'll guard for that and leave the adapter alone in that case. A test should cover both cases: the adapter receives the stored coordinates when a fix exists, and nothing crashes when there isn't one.